The NU14 home-tab test picks the channel page by counting two back from the end. It does not say which news channel it means, and it silently picks another one if the pager's page count changes. It should target the 政策法规 channel explicitly and fail when the channel layout differs from what it expects.

Right now HomeNewsChannelJobTest sets the channel ViewPager to getCount() - 2. The comment only says the pages after the activity pages are news categories. That index works only as long as the adapter happens to end with a particular number of pages. If a page is added or dropped, the test moves to a different channel and fails on the "New cloud rules" wait or on the cat_id check, and the failure does not point to the real cause.

I'd rather write down the full page list: 首页 (the recommend feed), 活动, 直播, 学院, 热点, 政策法规, 研究报告. Then I assert the count is 7 and select index 5, which is 政策法规. The count assertion catches an added or dropped page up front, so that can no longer make the cat_id "239" check pass or fail by accident. The rest of the test stays as it is: settle, wait for the article text, and check the cat_id sent to news/news/news_list_json.